The press-scale touch handler is hard to read and review. It switches on bare numbers (0, 1 and 3) for touch actions, so a reader has to remember which of these is down, up and cancel. It also builds explicit arrays just to pass scale values and property holders to the animation APIs, which adds noise. The handler should read clearly, with the touch actions named and the animator setup written plainly. It should behave exactly as before: the view shrinks on press, springs back on release or cancel, and the timing and scale values stay the same.

Right now `onTouch` in `PressScaleListener` switches on `event.getAction()` with the cases 0, 1 and 3. On ACTION_DOWN it starts the animator from `createPressAnimator`. On ACTION_UP or ACTION_CANCEL it starts the one from `createRestoreAnimator`. Each of those two factories builds `PropertyValuesHolder.ofFloat` for `View.SCALE_X` and `View.SCALE_Y` from an explicit `new float[]{...}`, then passes a `new PropertyValuesHolder[]{...}` to `ObjectAnimator.ofPropertyValuesHolder`. It sets a 100 ms duration and returns null when the weak `viewRef` has been cleared. The behaviour is fine. The problem is only that the magic numbers and array wrappers hide what the code means.

I'll replace the case labels with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. These are compile-time constants with the values 0, 1 and 3, so the switch compiles to the same branches. Action 2, which is ACTION_MOVE, and every other action still fall through to the default path, as they do now.

I'll pass the values straight to the varargs parameters of `ofFloat` and `ofPropertyValuesHolder` rather than wrapping them in hand-built arrays. The compiler builds the same arrays, so the 1.0→0.93 and 0.93→1.0 ranges and the 100 ms duration are untouched.

I'm keeping `event.getAction()` and not switching to `getActionMasked()`. That would change how multi-pointer events are classified, and this is meant to be a readability pass only. The `Intrinsics` checks and their message strings also stay as they are.

The same cleanup fits a few neighbours:
- `applyPressScale` in `ViewEffectsKt` gets a plain `view` parameter name.
- `EffectNames.isEffect` gets clearer loop and flag names.
- `DownloadStarter` uses `Toast.LENGTH_SHORT` in place of a literal 0, which needs the `android.widget.Toast` import.
- `DownloadService` renames the shadowing `fileName` local to `tempFileName` and the Intent `i` to `intent`, and inlines a throwaway path variable.

None of these should change behaviour. I'll check that each inlined expression is the same as the variable it replaces, especially the temp-file path in `DownloadService`.

A test would pin down the touch behaviour. A DOWN event should scale the view toward 0.93. UP and CANCEL should return it toward 1.0. A MOVE event should start no animator. The animators should run for 100 ms, and nothing should throw once the view has been collected.